The change-password form shows a bare "null" in the page when it is opened with an error code (for example ErrorCode=2100 or 2200, with userId, slurl and mcurl set) and no error text has been worked out for it. For code 2200 the page also seems to fail when no password policy is available. Users should see either a real message or nothing, never "null". Separately, the page's init and error handling should not leak the resource stream or hide the real error behind a second failure.

Right now `errorMessage` starts as null. Any request whose error code does not give it a value still writes it into the HTML, and a null String prints as "null". The 2200 branch builds a `toDisplay` buffer, probably from `policyPasswordAB`, and when that policy object is null I expect it either throws or leaves text that is never filled in. The fix I want is simple: start `errorMessage` as the empty string, so an unset message prints nothing. Then only enter the 2200 branch when `policyPasswordAB` is not null. I would rather guard the one branch than put null checks at every place the message is written, because the message is written in more than one place and an empty default covers all of them at once.

While I'm in this file I'll make the plumbing around it more robust. `_jspx_init` keeps its InputStream inside the try block. If the `ObjectInputStream` constructor throws, for example on a bad or truncated header, the raw stream is never closed. So I'll declare `in` outside the try and close it in the finally block when `istream` was never created. `_jspx_inited` is read and written across request threads, so I'll make it volatile.

In the catch blocks, `pageContext` can still be null if the failure happened before it was assigned. In that case I'll wrap the exception in a ServletException and throw that, instead of hitting a second NPE that hides the first. In the finally block, `_jspxFactory` needs the same null guard.

The test should request the form with `userId=5&ErrorCode=2100` and `userId=7&ErrorCode=2200`, plus slurl and mcurl. It should check that the page loads and that the body does not contain "\nnull\n". The existing expired-password checks should keep passing.